Tidy up some dead and misleading code in DBEngine, with no change in behaviour. getUpgradeScriptName runs a consolidated-version comparison whose branch is empty. Its comment then wrongly says DB2 "6" yields upgrade_db2.sql. The Oracle version-range field ends in a stray double semicolon, and the constructor names its DatabaseKind parameter "ord". Readers should be able to trust what the code says.

In getUpgradeScriptName, the code compares mlVersion.getConsolidated() against _comp. When the result is less than zero it enters a block that holds only a comment. The name is always built as "upgrade_" plus dbe._abbrev plus _version plus ".sql", whatever that comparison says. The comment after it claims DB2 with version "6" gives upgrade_db2.sql, and then continues with upgrade_db26.sql on the next line, which contradicts itself. I will drop the empty if and merge the comments into one statement: every consolidated version gets the same name, e.g. upgrade_db26.sql.

Removing the comparison drops the only call to getConsolidated() in this method. It probably has no side effects, but I should confirm that it is a plain getter, and that _comp is still worth keeping if nothing else reads it. The doubled semicolon after the _vrora initializer is an empty declaration, harmless but noise. Renaming the constructor parameter from ord to kind matches the _kind field it sets and is purely local. The other files get similar unused-variable and naming cleanups. A test should pin down that DB2 with version "6" still resolves to upgrade_db26.sql for consolidated versions on both sides of _comp.